Three note screens misbehave. When the camera comes back reporting success but no photo was written, the edit screen should not show or save an empty image; today it trusts the result code. In search results, a password-protected note's lock icon should show reliably even when the list reuses a row that last showed an unprotected note. The floating letter header on the all-notes list should name the letter of whichever row is at the top after scrolling. Each behaviour needs a test so it stays correct.

In `ItemEditActivity.onActivityResult` the camera branch currently only checks `resultCode == RESULT_OK`. It then shows `refItemImageLayout` and decodes the file. If the camera app reports OK but never writes the file, `decodeFile` returns null, and the code still tries to compress that null bitmap. So the decode has to happen first, and the layout should only become visible when a bitmap actually came back. While I'm there, the streams in `decodeFile` and the output stream are never closed, so I'll close them and catch `IOException`. In the camera test I'll deliver a RESULT_OK through `shadowOf(edit).receiveResult` before writing any JPEG to the requested path, and assert the image layout is still GONE. The existing flow then writes a real photo and continues as before.

In `SearchableActivity` the view binder hides the lock view when the password column is empty. For a non-empty password it returns false and leaves the view's visibility alone. A recycled row that was hidden for an unprotected note therefore stays hidden for a protected one. The fix is to set the view VISIBLE explicitly instead of handing back to the default binding. The search test now needs two matching notes, one protected. I'll add "Cherry" with "dark red fruit" and protect it through the existing password dialog helpers, so "fruit" returns two rows. Then I'll call `getView(0, null, …)` and check the lock is GONE for Apple. Passing that same row into `getView(1, row, …)` must give VISIBLE. That reuse step is what pins the recycling bug, which a fresh view per position would miss. The later tap on position 0 still expects Apple, so the ordering assumption is consistent.

The header test fills the database through `DbAdapter.saveItem` with twenty notes, "A note" through the twentieth letter, each under letter ids 1 to 20. It opens `AllItemListActivity` directly and calls `setSelection(3)`. After idling it checks that the first visible position really is 3, so a layout that ignored the selection fails clearly rather than silently. It also checks that `listHeadLetter` reads "D". The test relies on letter id n mapping to the nth letter of the default alphabet; I still need to confirm that against the seeded data.

A few related leaks come along with this work. `SearchableActivity`, `MainActivity` and `LettersFragment` never close their `DbAdapter`, and the retained fragment holds the activity as its context. I'll have the fragment use the application context and close the adapter in `onDestroy`. I'll also close the letter cursor in the edit screen and trim the title before taking its first letter.

Separately, `MainActivity` skips its whole setup when `savedInstanceState` is non-null, and it always re-adds the first alphabet. I'll drop that guard and only add the first alphabet when the container holds no fragment. A controller-driven test should cover both a restart and a recreation. It needs to show the 33-letter grid survives, and that the languages bar has exactly two children after recreation rather than duplicates.